When the refactoring rewrites constructors or methods that declare a varargs parameter, the generated declaration comes out with one array layer too many. For example, a `Foo...` parameter ends up behaving like `Foo[]...`. The generated null-role, core, delegate and role code then no longer matches the original signatures. Varargs parameters should keep their original shape, with only the element type replaced by its interface form.

Today NullRoleCreator loops over the binding's parameter types and sets each declaration's type to `interfacifyTypeBinding(info.getBinding().getParameterTypes()[i])`. For a varargs parameter the binding reports an array type, while the `SingleVariableDeclaration` is already flagged variadic. Setting the full array type on it therefore adds a second array dimension. CoreCreator, DelegateCreator, RoleCreator and the constructor copying in ROPCreator follow the same pattern, so they all have the same fault.

I'll add one protected helper in ROPCreator, `interfacifyParameterType(binding, i, declaration)`. It uses the component type when `declaration.isVarargs()` and the full type otherwise, and every creator calls it. That keeps the rule in one place. I could flip the variadic flag off and keep the array type, but that would change the declared signature. In the RoleCreator case I pass the copied declaration, which probably keeps the flag. Only the last parameter can be varargs, and a plain array parameter must keep its array type. A test should check that a varargs constructor and a varargs method each come out with a single array level, and that a plain array parameter is left unchanged.